The app store adapter and the other list adapters load app icons through in-project wrapper types such as ImageCacheLoader, not through Volley's own toolbox classes. The image loading path should run on the standard Volley ImageLoader and RequestQueue. Icons must still show a placeholder while loading and an alert icon on failure.

Today AppStoreAdapter keeps an ImageCacheLoader field. It fills that field from ImageLoaderSingleton.getInstance(context).getImageLoader() and calls imageLoader.get with ImageCacheLoader.getImageListener, using the launcher icon as placeholder and the dialog alert icon on error. It then hands the same loader to NetworkImageView.setImageUrl. I am moving the singleton to Volley's RequestQueue, DiskBasedCache, BasicNetwork, HurlStack and ImageLoader, with an android.util.LruCache of size 20. Once getImageLoader() returns com.android.volley.toolbox.ImageLoader, this adapter's field type and the static getImageListener call have to follow, or it will not compile. NetworkImageView.setImageUrl already expects Volley's ImageLoader, which is probably why the wrapper types were awkward to begin with.

SkipAdapter gets the identical edit. Other adapters or screens that still use ImageCacheLoader need a look. The wrapper classes can probably go once nothing refers to them. The listener arguments and the blink animation stay untouched. A test should confirm that an icon URL still shows the placeholder first and the alert drawable when the request fails.